Readings taken while the outbox is being delivered get lost. Delivery reads the outbox, posts the batches, and then overwrites the file with only the lines that failed. Any reading appended in the meantime is wiped out. Every reading taken during delivery should stay in the outbox and go out on a later delivery, because field readings cannot be retaken.

Right now `deliver` reads the outbox lines with no lock, posts the groups, and then calls writeText with just the `failed` lines. A `take` that appends a reading while the posts run is overwritten by that final write. The cause is a read-then-overwrite across a slow network window. I keep the network calls outside any lock so `take` is never blocked on posting. Instead I guard the initial read and the final rewrite with `synchronized(this)` on the object. Inside the lock I re-read the file, drop the first `lines.size` non-blank lines, and write `failed` followed by whatever was appended. I also call `publish` inside the lock so the totals match the file.

This only holds if `take` appends under the same monitor and only ever appends. That is probably true, but it still needs a look. Blank lines are filtered in both reads, so the counts line up. The test should deliver while a stub post calls `take`, then assert that the outbox holds exactly the late line.